The login-test tests build an FtpSettingView by hand on a bare Activity, with an empty list and a null callback. That is not how users reach the editor. The view's behaviour in that setup may not match the real screen, so the tests can pass while the actual flow breaks. The tests should drive the login test from the settings screen's server list the way a user does: save a preset, open the list, and choose edit from the row's menu.

LoginTestTest's loginTest currently builds a plain Activity with Robolectric and constructs FtpSettingView directly from a PresetEntry, passing false, an empty ArrayList and null. The server list tests already know how to open CCAppSettingActivity with isTransferSettingScene, find a row holder in the recycler view and pick delete, copy or edit from its options dialog. Rather than copy that into LoginTestTest, I'll make ServerListViewTest's activity field, openList, holder and menu static, with activity, openList and menu public, so the other test can call them. A shared helper class would be tidier, but the list test is where this logic lives and makes most sense to reuse.

With static state, activity now carries over between tests in ServerListViewTest, but openList reassigns it each time, so that is probably fine. Its other instance-level uses need a look to confirm they still compile against the static field. loginTest should write the preset into the session preset directory as entry "1", open the list, pick edit (2) on row 0, and use activity.ftpSettingView. The tests should still show that the login check's message appears, now from a real editor.